The processing list crashes, or shows a wrong percentage, when a conversion's total length is short. The percentage is worked out after cutting both progress and max down to whole thousands, so a max under 1000 divides by zero and small values lose precision. The row's percentage should come from the full progress and max values, matching the processing screen's own figure. Deleting an item should also remove its entry from the system media library. Today the lookup searches the image collection, so the converted file, probably audio, stays listed in other apps after deletion.

In the bind code of ProcessingAdapter, the percentage text is computed as (getProgress() / 1000) * 100 / (getMax() / 1000), in integer maths. When getMax() is below 1000, the divisor truncates to zero and the division fails. Even above that, dropping the last three digits of each value before dividing skews the result. A progress under 1000 reads as 0%. I want the ratio taken on the whole values, getProgress() * 100 / getMax(), which still gives 25% for 30000 of 120000. I am not adding a separate guard or a rescaling step. The plain ratio is enough once the premature truncation is gone. A max of exactly zero would still fail, so where max is set still needs a look. ProcessingActivity computes the same percentage for its header text and needs the identical change so the two numbers agree. I should also update the example comment so it describes the new arithmetic.

deleteFromMediaStore queries MediaStore.Images.Media by DATA path and deletes the matching _ID from the images collection. The files this adapter lists are probably audio outputs of the conversion, so that query never matches and nothing is removed. I will switch the projection, the selection column, the query URI, the column lookup and the delete URI to MediaStore.Audio.Media. All of them must move together, otherwise the ID would come from one collection and be deleted from another. The local named imageUri is misleading now, but renaming it is cosmetic. I will also correct the method's comment.

A test should pin down these behaviours. Progress 30000 with max 120000 yields 25%. A max such as 500 with progress 250 yields 50% without throwing. Deleting an item whose path is registered as audio removes its MediaStore entry.